The first `init` overload in `middleClass` has its parameter names swapped: the `Context` is named `activity` and the `Activity` is named `context`. The body assigns them crosswise to fix this up, which is confusing to read and easy to break. The names should match their types so the method is clear to callers and maintainers.

Right now `init(Context activity, Activity context, ...)` stores `context` (the Activity) in `mActivity` and `activity` (the Context) in `mContext`. So the behaviour is correct, but only because the mislabelled names are swapped again in the assignments. Anyone editing this later could easily "fix" one half and end up passing a Context where an Activity is needed, to `UMeng_SDK.init` or to `otherClass.getInstance().init`. I'm renaming the parameters to `context` and `activity` and making the assignments straight. Parameter order and types stay the same, so the signature and every call site are unaffected, and behaviour doesn't change.

While I'm here, the second overload's `middelACallBack` is misspelled and hard to read, so I'm renaming it `applicationCallBack`. It's still unused in the body, and I'm leaving that as it is. A quick test should confirm that `mActivity` holds the Activity argument and `mContext` holds the Context argument after `init`.